Update and delete queries run through the JSON query executor report the wrong outcome. An update that changes a row comes back with success "0", because the result is judged by whether rows came back, and an UPDATE returns none. A delete query is sent down the read path instead of the write path, so it also reports failure. A delete against a table that does not exist must still report failure. Screens that act on these results need success reported as "1" when the statement ran and "0" when it failed.

In `JsonQueryExecutor`, the update branch builds its SQL with `buildUpdateSql` and runs it through `database.executeUpdate`. The delete branch builds its SQL with `buildDeleteSql` but runs it through `database.executeQuery`, the read path. Both branches then decide success by checking that `resultBean.getData()` is non-null and non-empty. An UPDATE or DELETE gives back no rows, so that check fails even when the statement worked. The caller then gets `buildResultMessage(false, …)`, with success "0", after rows really did change. For delete there is a second problem: sending a write statement through the query path is probably wrong in itself.

The fix is to send delete through `executeUpdate` as well, and to base both branches on `resultBean.getStatus()` equal to "1" rather than on the returned data. One option is to keep the data check and make `executeUpdate` return a dummy row, but that hides the meaning of the result. The status field already carries whether the statement ran, and the failure branch already reads `getMessage()`, so using the status keeps the two branches consistent. One open point: a statement that runs but matches zero rows probably still reports success, since status shows execution, not an affected-row count. That looks acceptable, but I should confirm what `executeUpdate` sets in that case. The update success message still says "Records inserted successfully.", which is a wording slip outside this fix.

I still need to check how `DatabaseManager.executeUpdate` sets the status and message on errors. The failure path depends on the status not being "1" when, for example, the table is missing.

The test creates a real SQLite file with a notes table and one row. It then runs an update with `where_field` on `iNoteId`, checks that success is "1", and reads the new title back. Next it runs a delete with the same filter, checks that success is "1", and checks that the table is empty. Last, it runs a delete against a table that does not exist and expects success "0", so a failed statement is not reported as success.